In the themes list, a locked theme can appear as if it were bought or selected. This happens when its row reuses a view left over from a purchased or selected theme, which leaves a visible checkbox and the wrong title colour and padding. Locked rows should always look locked, however views are recycled.

In getView the switch on statusOrdinalMap() styles purchased rows (case 1) and selected rows (case 3). Both branches show the checkbox, change the title's padding and colour, and case 3 checks the box. Case 2, UNPURCHASED, has no branch. The existing comment assumes locked rows stay as SimpleAdapter bound them. That assumption breaks when convertView comes from a styled row, because nothing resets what the other cases changed, so the stale styling carries over.

I could reset every field before the switch. An explicit case 2 is simpler and matches the existing per-status structure. It sets a grey title, zero padding and a GONE checkbox, and I'll update the comment to match. I should check that these values really equal what a freshly inflated locked row gets. A test should get view 2 by recycling the view from position 0 and assert that the checkbox is GONE and the title colour equals that of a freshly built locked row at position 3.